The one-vision screen sets its images using raw integer resource ids: the default avatar and the sixteen rank badges, one for each rank code from "10" to "160". These numbers say nothing about which image they mean. They also stop being valid whenever the resource table is regenerated, so a resource change could quietly show the wrong badge or crash the screen. I want every image on this screen referred to by its resource name, so the compiler catches mistakes and readers can see which badge goes with which rank. What the screen displays today must stay the same.

Right now OneVisionActivity hands literal integers to the image calls. The avatar call to ImageBindingAdapters.loadRoundedUrlWithCorner uses 2131231466 as its fallback, and setRankImage maps each ovRank string, from "10" through "160" in steps of ten, to a number in the 21316241xx range. These literals are tied to one particular build of the resource table. Adding, removing or renaming a drawable or mipmap can shift them, and nothing at compile time would notice. Reviewers also cannot tell from the numbers which badge belongs to which rank.

The fix is to refer to each one as a symbolic R field. I need to be sure each number maps to the right name, and the other files being cleaned up in the same pass help here. In DistDetails2Activity the same 2131231466 becomes R.drawable.head_nologin, so the avatar fallback here becomes R.drawable.head_nologin too. The rank numbers are all mipmaps, and they resolve to the ic_ov_level_* family. "10" maps to cp, "20" to royal, "30" to crown, "40" to ambassador, "50" through "90" to majesty1 through majesty5, "100" to elite_majesty, and "110" through "160" to the numbered ic_ov_level_110 through ic_ov_level_160. The numeric order of the ids does not follow the rank order. For example, 2131624117 is cp while 2131624116 is ambassador. So I check each mapping one at a time instead of assuming a pattern. I also need to confirm against the generated R class that every one of these names exists as a mipmap and not a drawable.

The activity lives in the home_social.view.activity.oneVision package, so it needs an explicit import of com.jalbevio.pocket.R to use the app's resource class. I could have built a lookup table or computed the resource names with getIdentifier. Direct R references are simpler, though, and the compiler checks them. Lookups by name would bring back the same fragility in another form. I keep the switch as it is so the change stays a plain swap of values.

Behaviour should not change. Any ovRank outside the listed cases still falls through with no match and leaves rankImage untouched. The empty view still starts out visible, and the layout manager and adapter setup is not touched. This is a file-by-file cleanup. Other screens, such as DistDetailsActivity, GridImageAdapter, RCStepTitleView and the transfer result dialogs, get the same kind of replacement. Some literals there, for example string ids and some image ids, may stay numeric for now, because each still needs its name confirmed.

A test should pin down that setRankImage sets the expected resource for every one of the sixteen rank codes. It should also check that the avatar fallback resolves to head_nologin. An instrumented or Robolectric test can compare the ImageView's drawable against the one loaded from each R.mipmap entry. It should also confirm that an unknown rank code leaves the image as it was.